The terminal lookup test only covers the happy path: it searches for a known serial number and checks the row that comes back. Nothing verifies what the query screen shows before any search, or what happens when the server returns no terminals for a serial number. We want the test to also check the initial prompt ("请输入终端序列号查询"). It should also search for an unknown serial and confirm the screen says "暂无数据" and hides the list. Then it should go on to the known-serial search, so regressions in the empty state are caught.

Today lookUpATerminalBySerialNumber calls the query helper, which opens TerminalQueryActivity from the manage screen, types the serial into search_text, clicks txt_search and waits until rv_terminal_list becomes visible. Because the helper wraps everything up to a successful search, the test cannot observe the screen's initial state or a search that yields nothing. Waiting for the list to become visible would never succeed in the empty case anyway.

Rather than adding a flag to query or duplicating the typing-and-clicking, I'll pull the set-text-and-click into a small search helper. query will use it, and the test will open the activity itself and call it twice. That keeps the other tests that rely on query behaving the same, since query still waits for the list to become visible. The empty case waits on the text "暂无数据" instead, because the list never turns visible. After that, it checks that rv_terminal_list is GONE.

A few edge cases matter. The unknown serial SN99999999 presumably has no match in the test server's data, which probably needs a quick check. The second search runs on the same activity, so waiting for visibility also confirms the screen recovers from the empty state to showing results. The test should pin down the prompt text before searching, the empty message, the list being GONE for no results, and then exactly one row with the expected merchant and model details.